In the older Weibo sale pigeon list, a pull-up "load more" that fails with a network error leaves the list in a bad state. The next pull-down refresh adds rows on top of the existing ones instead of replacing them, so pigeons show up twice. After a failed page, a refresh should show each pigeon once.

Right now isRefresh and isLoadMore are set just before a request and are only consumed in onNext. The comment on them says they are one-shot, but onError never resets them. After a pull-up fails, isLoadMore is probably still true when the next pull-down sets isRefresh. onNext then likely treats the response as an append, or handles it according to whichever flag it checks first, and the rows get duplicated. The seller list's isSellerRefresh and isSellerLoadMore have the same gap in their own onError. I'll clear both pairs of flags in onError, next to onRefreshComplete and dismissLoading, and update the comment so it says the flags are consumed in onNext or cleared in onError.

I could clear the flags inside each refresh and load-more entry point instead, but that spreads the logic around. Resetting them where the request ends matches how onNext already treats them. The test in NewWeiboSaleProvinceFragmentTest should cover this. It should answer a pull-up with a malformed page ("not a page") and wait until that request is done and the dialog is gone. Then it should pull down and check that the list has exactly one row.